The home feed adapter and the base newsfeed adapter each have their own copy of the code that fills an ad row from the cached ad views, or leaves the row empty when no view is cached. Keep one shared version, with no change in behaviour, so the two feeds cannot drift apart.

Today HomeRecyclerViewAdapter's bind method handles view type 3 itself. It computes the ad index with getAdViewIndex(position). If that index is below mCachedAdViews.size(), it calls setupAd with the cached view. Otherwise it clears the holder's frameLayout. NewsfeedRecyclerViewAdapter, the parent class, does the same thing for VIEW_AD in its own onBindViewHolder, using a variable named adPosition. Because the logic is copied, a fix to the empty-slot case could land in one adapter and be missed in the other.

I'll put a protected helper on the parent that takes the holder and the ad index, and have both adapters call it. I'm choosing this over having the subclass defer to super.onBindViewHolder, because the home adapter has its own view-type branching, and going through super for one type would be less clear. The index calculation stays with the caller, so the mapping from position to index is unchanged. A test should check that a row whose index is past the end of the cache gets an empty frame, and that a row within range shows the cached view, in both adapters.